The URL helper that the feed screens use to assemble request addresses has a muddled vocabulary. Some calls "finish" a URL, others "append resources", and the single-resource variant follows yet another pattern. There are also two different entry points for starting a builder, even though they appear to do the same job. Anyone reading a fragment cannot tell from the call which methods return a finished string and which write into a builder they were given. The helper's methods should follow one consistent naming scheme, with a single way to start a builder. Every caller should produce exactly the same URLs and messages as it does today.

In this subscription feed fragment I build URLs in two ways. For the trending, popular and category feeds, both in the load-more path and in the refresh path, I call UrlBuilder.finishWithResources. I pass it the fragment, R.string.TAG_pt, a builder started with UrlBuilder.newBuilder("kD"), the literal "yr", and either R.string.TAG_IMGNFRSH or R.string.TAG_IMGNFRSH1, and I get back a String. The three request methods do something different. Each one creates its own StringBuilder and calls UrlBuilder.appendResources with R.string.itsvibrant, that builder, the endpoint and R.string.ramkey. It then appends the channel, "&" and getString(R.string.TAG_zuujh) by hand. So "finish" returns a string and "append" mutates a builder, but nothing in the names says so. Elsewhere the single-resource form is finishWithResource. The download listener starts its toast text with UrlBuilder.of, while every other site uses newBuilder.

The problem is naming, not behaviour. The verbs drift between the multi-resource and single-resource forms. Two starters exist for the same thing. A reader has to open the helper to learn whether a call gives back a URL or fills a builder.

I'll settle on one pattern. Methods that return a completed String become build…: buildWithResources and buildWithResource. The method that writes into a caller's builder becomes appendWithResources. newBuilder stays as the only starter, and the download toast moves off of and onto it. With that, the prefix tells the reader what comes back, and the "WithResource(s)" suffix lines up across all three forms.

I considered keeping the old names as deprecated aliases so the change could land gradually. I'm not doing that. The aim is a single vocabulary, and aliases would leave both sets callable indefinitely. Renaming outright also means the compiler lists every call site I miss, which is the safety net I want for a change that touches this many fragments.

Behaviour has to stay byte-for-byte the same, so this is strictly a rename of the calls. The argument order and values do not change. That includes the TAG_IMGNFRSH versus TAG_IMGNFRSH1 split between the trending/popular and category branches, the "kD" and "yr" literals, and the trailing appends of channel and TAG_zuujh in the request methods. Control flow stays as it is as well. That covers the empty-list checks, the Popular branch that only loads when the list is empty, and page being set to 1 on refresh. The helper class itself needs its methods renamed to match. I still need to check that its bodies are untouched and that nothing else calls of or the old names. The other feed fragments and the scroll listener get the same mechanical update, and any further callers will surface as compile errors.

A test should pin down that each renamed method yields exactly the output its predecessor did. buildWithResources and buildWithResource should return the same string for given resource values and prefix. appendWithResources should leave the supplied builder in the same state and append in the same order. newBuilder("Downloading File - ") followed by the app name and " Folder" should give the same toast text that of did. Ideally I'd record the URLs produced for each feed type before the rename and assert they match afterwards.